The welcome-page login check no longer fits the rest of the app. The login module it calls through the module registry is being replaced by the login component's cache store. The member data, app config and repository types now expose Kotlin properties, and some member fields are now narrower numbers. As a result this class fails to compile. Bring it in line so it builds again and behaves the same: a server-side logout still wipes local login state, and member prefs, trackers and the member item fetch still run exactly as before.

Today `CheckLoginTask` reads the login status first. If it is "Logout", it clears the account through `ModuleRegistry.getModuleG().getAccount().clear()`, and it does this before the session check, so the wipe happens even when no session follows. If there is an active session and a member code is already stored, it only refreshes the trackers. The exception is when outer membership is enabled but the outer member code is empty; then it falls through. Otherwise it fetches member data. For API0001 or API0003 it writes the member id, member code, card id, full name and gender into prefs and the trackers, and sets the outer member code. For any return code it then fetches member items using the card id, or 0.

The code breaks because of the types around it. The other callers now do logout through `(LoginComponentHolder.loginComponent as ProviderConfig).cacheStore.reset()`. The interceptor's logout path and `BrivaNorFragmentV2`'s logout both use it, so this class should use the same call. If it kept using the registry, this one logout path would behave differently from the others. I keep the reset at the same place: before `hasActiveSession()`, under the same "Logout" comparison.

The rest is about fitting Kotlin property access. `AppConfig` now has `isOuterMemberEnabled` and a settable `outerMemberCode` property. The repository exposes `context`. `VipMemberDataRoot` has a nullable `datum` and `returnCode` as properties, and `datum` exposes `vipMember`, `memberCode`, `vipShopMemberCard` and `vipMemberInfo` as properties. `MemberPreferenceStore` now forces `datum!!` and converts `memberId`, `id` and `gender` with `toLong()`, which suggests these fields are now Int-typed. In this class I keep the safe calls rather than copying those `!!`. This task runs for every session, and a response without datum must not crash it. It should just skip the writes, as it does today.

The numeric edge cases need care. `setMemberId` takes a Long, so the member id gets `toLong()`. Gender becomes `gender?.toLong() ?: 0L`. That keeps the 0 default when info or gender is missing, and still passes a Long to `setGender` and `putLong`. On the member card I keep the calls as `getId()`, and `getOuterId()` on the member. The fallbacks stay as they are: the card id defaults to `0L` for the item fetch, and the outer code defaults to an empty string. I still need to check that `getId()` on the card returns a Long. If it now returns an Int, the `?: 0L` elvis and `setCardId` would need a conversion too.

Nothing else in this file should change. The return-code check, the full-name branch that writes either the name or an empty string, and `MemberPresenter.saveMemberInfo` on the fetched data all stay the same. The two new imports sit at the top. Other call sites of `ModuleRegistry`'s login module probably need the same replacement, and that probably needs a project-wide search.

A test should cover a "Logout" status with no active session and confirm the cache store reset still happens. It should cover a stored member code with outer membership enabled and an empty outer code, which must go on to fetch member data. For API0001 and API0003, it should check that the member id, card id and gender are stored as Longs, and that gender is 0 when info is absent. For another return code, prefs should stay untouched but the item fetch should still run, with 0 when there is no card. A null `datum` should not throw.